The enum of social networks inside SocialNetworkEvent is called Network2, a confusing name that suggests a leftover duplicate. It should simply be called Network. Every caller in the About screen and its link actions should keep working under the clearer name, with no change in behaviour.

Today AboutAppFragment takes SocialNetworkEvent.Network2 in trackEvent, onLinkClicked and the companion's openLinkPage. trackEvent dispatches a SocialNetworkEvent through viewModel().actions(). The enum itself is declared as Network2 inside SocialNetworkEvent. The "2" suffix carries no meaning I can find, and there is no sibling Network type it would need to be told apart from. A plain rename is the right fix. I don't want a typealias or a deprecated wrapper, because the callers are few and all of them move together in this change.

The rename touches the enum declaration, the SocialNetworkEvent constructor, the fragment's three signatures, and the action classes. Those are AboutVkLinkAction, OpenFacebookAction, OpenTelegramAction and OpenForumLinkAction. Each constant overrides toString, and that string is what gets sent as the "network" parameter. Renaming the enum type doesn't change those strings. A test should confirm that each action still yields the same "network" value and that the event name is still "go_to_social_network". I still need to search the project for any other Network2 references, such as tests or other screens.